The `scheduled` view-binding helpers in `ViewBindings` still require the old `app.lifecycle.LifecycleNotifier`. The rest of the codebase now passes the newer `LifecycleAware` type, so callers holding only that type cannot use these helpers without adapting. Both `scheduled` overloads should accept `LifecycleAware`, and their behaviour should stay the same.

Today both `scheduled` overloads take a `LifecycleNotifier` and pass it straight to `ScheduledSetup`. The first one has no restart bus and calls the constructor with `null`, `16` and `null`. The second forwards a `SimpleSubject<Unit>`. Nearby code has already moved to `app.lifecycle4.LifecycleAware`. `LifecycleScheduledAction` takes a `LifecycleAware` and an `Observable2<Unit>` restart bus. `KeyboardHost`, `Screen2` and `StateComponent` now take `LifecycleAware.LifecycleObserver`. These helpers are the leftover users of the old type.

The smallest fix is to change the import and the two parameter types, and leave the names, the bodies and the defaults-mask call alone. The other option is an overload or adapter that keeps accepting `LifecycleNotifier`, but that keeps the old type alive when the point is to retire it. I still need to confirm that `ScheduledSetup`'s constructor accepts `LifecycleAware` and that a `SimpleSubject` fits where it expects a restart bus. Callers that pass a `LifecycleNotifier` will need updating too. A test should check that both overloads compile with a `LifecycleAware` and still run the scheduled action, and that the overload without a bus still gets its own default bus.